On the home page, the hot-site tiles cannot be removed by the user. There is no gesture for it, so the only way to drop a site is to call the top-site manager directly. The tests for this area make up for it by reaching into private state. They read the manager's private site list by reflection, remove entries through the manager, and wipe singletons and database rows in setup and teardown hooks. I want a long press on a tile to remove that site. I also want the tests to drive removal the way a user does, not through internals.

Today the home page's hot-site view keeps two separate lists, top sites (type 1) and the user's own (type 2). It lays them out four to a line, and a tile responds only to a tap. TopSiteManagerTest cannot remove a tile through the screen. Its topSite helper pulls the private topSites field by reflection and passes the entry to removeSite. It then removes a second entry straight from historySites. Its @Before clears TopSiteManager.sInstance and deletes every TOP_SITE_URI row, and its @After empties the homepage data manager's sites. Several sibling test classes carry similar reflective resets. All of this ties the tests to field names rather than to what the user sees.

My plan is to give each tile a long-press handler that removes its site. The view will then render the merged list from TopSiteListMerger instead of two lists of its own, so a tile's position matches the order the user sees. The test gets a removeTile(view, index) helper. It finds the tile at row index / 4 and column index % 4, long-presses it, and then calls settle. One catch is that indexes shift after each removal, so the second index has to be read against the refreshed grid. Index 6 only means something after the first removal has settled. The test still sets TopSiteManager.sInstance to null partway through to simulate a restart, and that stays.

With the setup and teardown hooks gone, the tests no longer clear singletons or rows themselves. I still need to check that each test starts from clean state some other way. The test should pin down that long-pressing the first tile and then the seventh leaves "YouTube,Facebook,Wikipedia,Amazon,Twitter,Mine". It should also show that this list survives the later part of the test after the manager is recreated.